The base class shared by the convertible piglin-type mobs (such as BabyPiglin) is wired to the wrong vanilla behaviour. When conversion fires, these mobs become zombie villagers rather than zombified piglins. Conversion is blocked on peaceful difficulty rather than in levels where piglins are safe, so the gate does not match Hoglin. Loot and fire immunity depend on the wrong helpers. Several abstract hooks have names that do not match what subclasses mean or call. These mobs should convert, drop loot and get fire immunity the way piglins do.

Right now ConvertibleMob.applyConversionEffect calls convertTo with EntityType.ZOMBIE_VILLAGER. shouldConvert blocks conversion when getLevelProperties().isPeaceful() is true, when the immunity flag is set, or when AI is off. dropLootTable only drops loot when BehaviorUtils.isInFinalState holds. applyFireResistance casts getFireAttribute() to FireAttribute. For a piglin base these are the wrong choices. The conversion target should be ZOMBIFIED_PIGLIN. The gate should be getPiglinSafe(), which is also what Hoglin.shouldConvert is moving to, so the two mob families stay consistent. The loot gate should be BehaviorUtils.isIdle, and the fire-immune flag belongs on getBodyControl(). The dropLootTable comment needs to name the new helper too.

Two hooks also need better names. isAffectedByDaylight becomes canHunt. The abstract getConvertedType is the wrong name for what subclasses supply, because BabyPiglin already calls this.getArmPose() in its client-side interaction check. I am making getArmPose the abstract method and keeping getConvertedType as a concrete method that returns getArmPose(). That keeps existing callers of getConvertedType working, whereas a plain rename would break them. Every subclass still needs a look: each must implement getArmPose and canHunt in place of the old methods. I also have to check that isIdle, getPiglinSafe and getBodyControl exist with compatible types. The cast to FireAttribute on getBodyControl() is probably the right target, but it needs confirming.

Tests should pin down four things. Conversion produces a zombified piglin, or skips the effect when convertTo returns null. shouldConvert returns false in a piglin-safe level, when the immunity flag is set, or with AI off. Loot drops only while isIdle is true. getConvertedType returns the same value as getArmPose.